The sticker search-language setting reads its saved languages as the old language model, and the language picker, chatbot search settings and related screens are to move to a different one. Sticker search languages should come back as the same language type everything else will use, so they keep showing and syncing correctly.

Right now the `searchLanguages` getter in `StickerUtils` reads the "stickers_search_languages" preference and, when it is non-empty, parses it with Gson through `StickerSearchLanguageListType` into a `MutableList<LanguageInfo>`. The callers, including `SearchLanguageSetting`, the chatbot equivalent and `LanguagePickerFragment`, are moving to `LanguageItem`, with `getIdentifier()` and `description` taking over from `getId()` and `displayName`. So this getter's declared type and the parsed result's type have to become `LanguageItem` too, and the type token must produce `ArrayList<LanguageItem>`, otherwise the types no longer line up.

I am only changing the element type, not the surrounding logic: the empty-string branch and the parse path stay as they are. The main risk is existing saved JSON. Gson maps by field name, so I still need to check that the fields of `LanguageItem` (or any serialized-name annotations) match what was written earlier; if they don't, old preferences would come back with empty codes or names. A test should store JSON in the old format and check that the identifiers and descriptions read back correctly, and that an empty preference still gives an empty list.